Artist and genre entries are stored in the playlist entry type, so their fields come out under misleading accessor names. The artist id is read through a date-added getter, album count through track count, and track count through duration. They need a type of their own with properly named fields, so that the code reads correctly.

Right now ArtistClickListener casts owner.artists entries to PlaylistEntry. It passes getDateAdded() as the "id" extra to SongsUnderTest, and a comment describes this as getDateAdded at the captured position. The same mislabelling runs through ArtistAdapter, which shows getTrackCount as albums and getDuration as tracks. It also reaches the genre adapter and view holder, the artist menu, and the action-mode selection. The search activity builds these entries from the artists cursor with id, name, album count and track count, so the data is right and only the names are wrong. I'd rather give artists and genres a small dedicated entry type with getId, getName, getAlbumCount and getTrackCount than keep PlaylistEntry and just rewrite the comments.

Every cast site has to move together, or a ClassCastException appears wherever lists are populated with the new type. Any places that build these lists and are not yet converted probably still need a look. getId returns a boxed Long that can be null from the no-argument constructor, so toString callers could throw. A test should check that clicking an artist sends the artist id and name to SongsUnderTest.